The PK vote summary dialog helper still calls the player vote summary protocol in its old location and through its old call style. That protocol has been reorganized, so the helper no longer matches it. Point it at the current protocol so the vote summary dialog keeps building and loading.

Today PkVoteSummaryDialogHelper imports PlayerVoteSummaryProtocol from the protocol.match package. It lazily creates summaryRequest and calls request(time, ...) with an anonymous PlayerVoteSummaryProtocol.Callback whose onFail forwards to voteListener. The protocol classes are moving into a protocol.contest package, and their entry points are being renamed. PkRecordPopupHelper shows the pattern: UserMatchInfoProtocol now exposes loadUserMatchInfoByTime with a UserMatchInfoListener, and takes an int id. So here I switch the import to protocol.contest and call loadPlayerVoteSummary with a PlayerVoteSummaryListener. I keep the lazy creation and the onFail handling as they are.

The new method takes an int, so I cast time with (int) time, the same way the other helper casts userId. If time is a long holding something like epoch milliseconds, that cast truncates. I still need to check what unit time is and whether it fits in an int. I should also confirm the listener's onSuccess signature still matches the body here. A test should check that a failure still reaches voteListener, and that the value passed for time arrives intact.